The keyboard-avoidance animations in EditInfoActivity and RegActivity call ViewUtils.slideAnimate with a bare 1 for the direction. A reader can't tell that this means vertical movement. The call sites should state the direction explicitly so the intent is obvious and stays in step with what the helper expects.

In EditInfoActivity the keyboard listener slides btnSubmit by calling ViewUtils.slideAnimate(btnSubmit, 1, btnSubmit.getTranslationY(), -height, 300) when the keyboard shows, and the same call with a target of 0 when it hides. RegActivity does the same for layoutBottom. The 1 is the orientation argument. The surrounding comments make clear the motion is vertical, and LinearLayout.VERTICAL is 1, so it probably matches how slideAnimate interprets the argument. That is worth confirming in ViewUtils before I swap it. I'm replacing the literal with LinearLayout.VERTICAL in both activities and adding the import.

An alternative would be to define a direction constant inside ViewUtils. But the platform constant already carries the meaning and needs no new API. The compiled value is identical, so behaviour shouldn't change. A quick check that the button and bottom layout still rise by the keyboard height and return to 0 is enough.